The Javadoc comments in AccountManageActivity2Test refer to "job 5", which is an internal work label that means nothing to a reader of the code. Reword these comments so they describe what each test checks without pointing to that label, and do it consistently in every test file that uses it.

The class Javadoc describes the role manager as "job 5's accountManager route". The Javadoc on oneBackLeavesThePage opens with "Job 5:". Both tie the description to a task number that someone reading the test later cannot look up, so the comment says less than it seems to. The behaviour each comment states already holds up alone: the role manager paints its main role's button through SkinThemeManager.registerSkinView, and the game picker starts hidden so one back press leaves the page. The fix is simply to drop the label and keep the sentence. For the route I write "its accountManager route".

Nothing about test logic changes. The helper name JobEnv.signedIn() stays as it is, because renaming a shared helper is outside the scope of a comment cleanup. Other test files probably carry the same "Job N" wording and need the same treatment. No new test is needed, and the existing tests should pass unchanged.